Our Application subclass exposes string accessors for the user id and the device id under names that probably collide with framework methods on Context. Newer Android SDKs add a getDeviceId on Context with a different return type, which blocks building against those SDKs. The accessors should keep returning exactly what they return today: the guest id "-111", and a device id that is never null. Every caller should build and run as it does now.

GarrerelAccessProvider extends Application and declares public String getDeviceId(), which re-reads the id through Utility.getDeviceId on every call and never returns null, and public String getUserId(), which always returns GUEST_USER_ID. As I understand it, recent Android SDK levels add Context.getDeviceId() returning an int. A subclass method with the same signature but a String return type will not compile. getUserId probably meets a similar clash with a framework-internal method. Annotations or casts cannot fix a return-type conflict, and changing the return type to match would break every caller that trims and parses the string. Giving the accessors distinct names is the only clean option, so I'm renaming them getUserIdString and getDeviceIdString. The suffix also makes it clear that the value is a string callers must parse.

The bodies stay untouched. The static check that trims the user id and, when it is not empty, runs Long.valueOf on it moves to the new name, and so do the setUserId call and the RouteSearchUrlCreator arguments in the route search path. Outside this class, ComposeReport and ManagerParking call getUserId and need the same rename. I still need to search the project for every getDeviceId caller that means this class and not Utility's static one. A test should confirm that the project builds against the newer SDK, that getUserIdString still returns "-111", and that getDeviceIdString still returns "" and not null when no id is available.